When a wish board has no images, the collage tab stops loading and stays blank, and no collage is ever built for it. A board without photos should still get its empty collage drawn once, so the tab shows a real result.

Today `collageControlString` starts as an empty string. In the wishes collector, an empty `imageString` is handled as its own case: the code sets `_collage` to uri null with loading off and never calls `recreateCollage()`. A board with no photos therefore never reaches the collage worker. Comparing against an empty initial value would not help either, because an empty image string equals "" and would look as if nothing had changed.

I'll make `collageControlString` a nullable String that starts as null, meaning nothing has been stored yet, and drop the empty-image branch. The only rule left is to rebuild whenever `imageString` differs from the control string, so the first emission, even an empty one, triggers one rebuild. I still need to check that `recreateCollage` and whatever sets the control string cope with an empty set and store "" afterwards, so the board isn't rebuilt on every emission. A test should open a photo-less board and confirm the collage is drawn exactly once.